The history point DAO is internal, so code outside its module cannot query saved history points. Its type filters also accept nullable types, which never match because every stored point has a type. The DAO should be usable from other modules, and its filters should accept only real types.

Today `HistoryPointDao` is an `internal abstract class`. Both `findHistoryPoints` and `getLastEntries` take `filterPoiType: List<HistoryPoint.Type?>`. The `type` column is created as `TEXT NOT NULL`, so a null in that list can never match a row. It only makes the signature looser than the data. I am dropping `internal` and tightening both parameters to `List<HistoryPoint.Type>`. I am not keeping the nullable list and filtering nulls inside the DAO, because that would only hide a meaningless input.

Making the DAO public exposes `HistoryPointEntity` in its signatures, so I need to check that the entity and its type converter for the type list are visible and accept non-null elements. Callers that build the filter list may need adjusting. A test should check that `getLastEntries` returns only the requested types, newest `creation_date` first, capped at `limit`. It should also pin down what an empty filter list returns.